In the frame thumbnail strip for an event, the highlight goes wrong. After a new frame is picked and the user scrolls, recycled thumbnails can come back still highlighted. The highlight can also jump back to the starting frame. Choosing a frame before the starting frame's thumbnail has ever been bound crashes. Exactly one thumbnail, the chosen one, should stay highlighted through scrolling and recycling, with no crash.

Right now onBindViewHolder decides the highlight by comparing position with mCurrentFrame. That field is only the starting index, and setSelectedItem never changes it. So once the user picks another frame, any rebind at the old start position highlights it again and makes it mSelectedFrame. Worse, holders that are not at that position are never reset. A view that was highlighted earlier keeps its highlight when it is recycled for another position. setSelectedItem also calls mSelectedFrame.setToInitialState() without a check. If the start index was never bound, mSelectedFrame is null and this throws.

My fix is to make mCurrentFrame track the real selection. In setSelectedItem I'll set it from selectedFrame.getAdapterPosition(), or to RecyclerView.NO_POSITION when the argument is null. In the bind, the else branch will call setToInitialState() so every recycled holder starts clean. I'll also guard the un-highlight against a null mSelectedFrame. I'm storing a position rather than relying only on the holder reference, because holders get reused and a position survives recycling.

One edge case: getAdapterPosition() can itself return NO_POSITION while a layout is pending. In that case no row would match, which seems acceptable. A test should pick a frame, scroll so holders recycle, and then assert that only the chosen position is highlighted. It should also call setSelectedItem before any selection exists and check that nothing throws.